On the life-circle theme list, if the phone is turned (so the list screen is rebuilt) and the user then creates a new theme, the screen does not go back to the first tab after creation. It stays on whatever tab the pager restored. After creating a theme the user should always land on the first tab, where a new theme would be listed, whether or not the screen was rebuilt. Otherwise the new theme seems to be missing.

On a fresh list, tapping tv_create_theme opens PublicLifeCircleThemeActivity. When it returns with result code 666, the list goes back to the first tab of view_pager2. After a recreate, ViewPager2 restores the item it had saved, and the jump to item 0 apparently no longer takes effect. A likely cause is that the result handling runs against state the rebuilt activity has not set up yet. It could also be that the restored position is applied after the jump and overwrites it. I still need to read the activity's result path and how it builds the pager and adapter to find out which.

I want the fix inside the list activity's result handling, so that a 666 result always sets the pager to item 0 on whichever instance receives it. Turning off the pager's state saving would also avoid the problem. I'd rather not do that, because restoring the tab on rotation is exactly what the user expects.

The test should follow the user's steps. Set up the list and wait for recycler_theme. Call recreate on the controller, take the new instance and wait again. Click create and check that the started activity is PublicLifeCircleThemeActivity. Deliver result 666 with no data, then assert that view_pager2's current item is 0. Passing a null intent matters, because the create page may finish without extras and the handler must not depend on them. The backend is reset first so earlier tests, such as the one that terminates a theme, don't leak tab counts into this one.